The in-SDK customer-service web page and the notice (bulletin) dialog need fixing. Today the customer-service WebView follows any link inside itself, including links to unrelated sites, and can open local files. It should stay on its own service site, hand other sites off, and not read local files. Notice bodies that contain a `#`, as in CSS colours in the notice style, get cut off, so players see a truncated announcement. The full text should always show. The dialog's general "公告" form should also keep working.

The customer-service page loads a URL on the SDK's VIP host with the username attached. It exposes the DownloadGame and CSGameSDKAndroidJS bridges. Its WebViewClient probably doesn't restrict navigation, so any link opens inside the same bridged WebView. File access is probably left at the WebView default. The red-bag page is getting the same treatment. Its shouldOverrideUrlLoading compares the target's host with the host of the page's own URL, and overrides when the host is null or different. I'll mirror that here against the service URL's host rather than hard-coding a host string, so it follows whatever address the SDK is configured with. I'll also turn off file access in the settings.

The bulletin dialog currently fills wb_notice through loadData, since the existing test reads getLastLoadData. With loadData the HTML is treated like a URL, so the first `#`, such as a colour in the notice's inline style, probably acts as a fragment marker and everything after it is dropped. Switching to loadDataWithBaseURL passes the markup through as-is. The body should then end with the notice text followed by its closing div. Checking the ending rather than a contains match is what proves nothing was truncated.

The tests should pin down several things. A same-host link like vip_kefu.php stays in the WebView, which means shouldOverrideUrlLoading returns false for it. A link to another site is overridden. getAllowFileAccess is false. The bulletin markup is loaded with a base URL and ends with "今晚停服维护</div>". The dialog built with `(activity, true)` shows and titles itself "公告". I still need to check how that form fills the WebView, so it takes the same loading path.